The converter and several service classes carry redundant local-variable patterns: variables declared as null and assigned on the next line, temporaries returned immediately, and a fully qualified java.lang.String parameter type. These add noise, trip static-analysis warnings and obscure intent. Clean them up without changing behaviour.

In ToIdaNodeConverter, the JSON parsing path declares jsonNode as null and then assigns it from objectMapper.readTree(json) on the following line. The null initialisation is never used, so it is pure noise. The three-argument toIdaNode overload spells its nodeType parameter as java.lang.String. That qualification is unnecessary unless some other String type is visible in the file, so I still need to confirm nothing shadows String there before I shorten it. The same pattern shows up in SclService, AuthService, DeviceService, ConnectionService, IDANodeAttributeConverter and DeviceFileService, so I am handling them together.

The fix is to declare each variable where it is first assigned and to return expressions directly instead of through a temporary. I am keeping this to local, mechanical edits rather than restructuring the try blocks, so exception handling and control flow stay exactly as they are. The conversion logic is untouched. Existing tests for converting JSON into IDA nodes should pass unchanged. The only extra check is that the build still compiles with plain String as the parameter type.